SessionTracker's page-open/pause tracking is broken. onResume always treats the page as newly opened, and onPause always treats it as closed, whatever the real state is, so duplicate or missing lifecycle calls are never noticed. Separately, the singleton can be created twice under concurrent first access. Both should behave correctly.

In onResume, right after the checkContext test and setting hasStarted, pageOpen is forced to false inside a pointless try/catch. The following check `if (!pageOpen)` is then always true, so the else branch never runs. onPause mirrors this: it forces pageOpen to true, so `if (pageOpen)` always passes. The flag's previous value is thrown away, and the state tracking does nothing useful. A plain assignment cannot throw ClassCastException or anything else, so the catches are dead code. The fix is to delete those overwriting blocks and let the existing branches read the real flag, not to add new bookkeeping.

getInstance does an unsynchronized null check and then constructs inside the lock without checking again, so two threads can each build an instance. I'll add the inner null check. Whether `instance` is declared volatile still needs a look. Tests should cover that resume, resume reaches the else path, that pause without a resume takes the non-open path, and that concurrent getInstance calls return one object.